The comments in the ChuanShanJia ad class's lifecycle hooks carry "step1"/"step2" labels from a setup sequence. They read as if they point to an outside plan, which can mislead readers. The comments should describe only what each block does, without step numbering.

In AdChuanShanJia, onApplicationOnCreate builds a TTAdConfig with APP_ID and the app name. It is commented "step1:初始化 sdk". onActivityOnCreate requests permissions through TTAdSdk.getAdManager() and creates mTTAdNative from the application context. It is commented "step2:创建TTAdNative对象". The numbering implies an ordered checklist kept somewhere else. The test alongside is moving away from referring to a shared plan of "jobs" and is being renamed to AdModuleTest. So the step labels no longer point at anything real.

I only remove the "stepN:" prefixes and keep the Chinese descriptions, which still say accurately what each block does. I leave the code and behaviour alone: same calls, same order, same arguments. I considered rewording the comments more fully, but the current descriptions are enough. No test needs to change for this file, because nothing observable changes. The renamed module test should still pass as before.